The home screen is fragile around interstitial ads. If "clicks_to_showit" has never been stored, opening the screen throws a NumberFormatException and onCreate stops. When the click counter reaches the threshold and the configured provider for "Fireplay_8" has its switch off, the back, spin wheel and play buttons reset the counter but do nothing else. The tap is swallowed with no ad and no navigation. A missing setting should count as 0, and a click should always reach its destination when no ad can be shown. The same fixes are wanted on the other screens that use this pacing.

Today onCreate reads "clicks_to_showit" with an empty-string default and passes it straight to Integer.parseInt. A fresh install or a config fetch that has not run yet therefore crashes the screen. The three click handlers (iv_back, spinwheel, startplay) share the static Counter.COUNTER. Below the threshold they increment it and go on. When it equals clicks_to_showit they set it to 0 and enter a chain of provider branches keyed on "Fireplay_8" plus a per-provider switch such as "own". If none of those branches matches, the counter has already been reset, and the click neither shows an ad nor navigates. From the user's side the button looks dead.

For the parse, the smallest fix is a "0" default. The existing comments already say 0 means every click routes through an ad, so that reading of a missing key fits. A stored value that is not a decimal integer still throws, and I will keep the comment honest about that rather than add silent fallback parsing here. For the dead click I could add a final else to each provider chain that navigates. But the chain is repeated in every handler and on several screens, each with its own destination. So I am adding a helper on ProviderAd, providerOn(prefs, key), that says whether the provider chosen by that key has its switch set to "1". I will fold it into the threshold condition. When it is false, the handler takes the same path as a below-threshold click and goes straight on.

The same pattern lives in the FPS client screen (keyed on "Fireplay_5"), in the DPI and sensitivity screens and in the screen with the Xenn config (keyed on "Fireplay_2"). Each gets the "0" default and the guarded condition. The sensitivity list taps and the FPS switch-on path also count toward the same counter, so they need it too. The Custom Tabs toolbar colour in DPI1New passes a resource id where a colour int is expected. I will fix that alongside with ContextCompat.getColor.

Edge cases to check: with the provider off at the threshold, the click now goes to the pass-through path, which increments the counter. I still need to look at what that path does with a count past the threshold. Tests should cover three things. A missing key gives 0 and no crash. A non-numeric stored value still throws. At the threshold with the provider switch off, the click navigates. They should also fix what Counter.COUNTER holds after that click.